The Miscellaneous settings screen mostly reads cleanly, but a few calls on its preference entries still use cryptic one-letter method names. One controls whether an entry reserves space for an icon, and one controls whether an entry is visible on the running Android version. Nobody can tell what those calls do without looking them up, which makes the version-gated entries easy to break by accident. I want every entry on this screen written with the standard, descriptive preference API, so its intent is obvious. The screen's behaviour, including which entries appear on which API levels, must stay exactly the same.

Right now the Miscellaneous fragment builds its screen by hand. There are three clickable entries: white-application QS tiles, long-press control centre and double-tap control centre. The first two are chained through helper calls that add the previous entry to the screen, and the last is added explicitly. After them come a set of switches: system monitor, the cutout show/hide switch (created only below sdkVersion 30), smart bar, a misc switch and single-hand mode. Most of the setup already uses readable calls such as setTitle, setSummary, setKey, setDefaultValue and setOnPreferenceClickListener. Two calls stand out. Every entry calls y(false), and the system monitor and single-hand mode switches call G with a Build.VERSION.SDK_INT comparison. The names tell a reader nothing.

From how they are used, y(false) is the icon-space toggle: it is applied uniformly with false to every entry, which matches turning off the left-hand icon gutter. G(...) is the visibility setter: it takes an SDK comparison, and the comments say "True on API 31 and later" and "True only on API 34 and later". So I map y to setIconSpaceReserved and G to setVisible.

The same one-letter names mean different things in other fragments, which is why I have to work out each mapping from usage. In OplusMMS, x(false) is the icon-space call, y(...) takes the key and E(...) takes the SDK check. In StatusBarIcon, y(false) is icon space but z sets the key and F sets the title. A blanket rename of y across the project would therefore be wrong. Those files are being converted in the same way, and any further screens still need a look on their own terms.

I considered leaving the short calls and adding comments, or wrapping them in small helpers on BasePreferenceFragment. Neither is as good as calling the androidx Preference methods directly. The real names are what any Android developer already knows, they need no new surface, and they match the other fragments being converted alongside this one. The arguments stay exactly as they are: false for icon space, SDK_INT >= 31 for system monitor and SDK_INT >= 34 for single-hand mode. This is a pure readability change with no change in behaviour. The cutout switch keeps its surrounding SDK guard. It is still simply not created on newer versions rather than hidden, and I am not touching that structure. The order of entries and the explicit screen.addPreference for the last chained item also stay the same.

The main risk is a wrong mapping. If G were really something like setEnabled, the version-gated switches would show up greyed out instead of hidden. If y were not icon space, the layout indentation would shift. Both are visible on a device, but I'd rather pin them down in a test.

A test should build the fragment's screen and check three things. Each entry reports isIconSpaceReserved() as false. The system monitor switch's isVisible() equals SDK_INT >= 31, and the single-hand mode switch's equals SDK_INT >= 34. The cutout switch exists only when the fragment's version check creates it. Running this under Robolectric at a few API levels, say 30, 33 and 34, would cover both visibility boundaries. The test should also check that keys, default values and click listeners are unchanged, so the rename cannot quietly disturb the rest of the setup.